The JSON models still mark their wire keys with the in-house JsonName annotation, which comes from two packages, serialization and json. TokenBody is one of them; its token claims such as "oid", "iss", "exp" and "aud" are keyed this way. We want these models to use Gson's standard SerializedName for their field-to-key names instead. That gives one convention across the codebase and lets Gson map each field to the same key as before.

TokenBody maps each public field to a JSON key through @JsonName, imported from serialization. Several fields hold token claims under short keys: mOID under "oid", mIssuer under "iss", mExpiry under "exp", mClientID under "aud", and mHash under "at_hash". mExpiry, mIssuedAt and mNotBefore are long, while mAuthTime and mVersion are String. A serializer that doesn't read JsonName would fall back to the field names, such as mOID, and every claim would go unmatched. I could write a Gson naming strategy that reads JsonName reflectively. Swapping the annotation for com.google.gson.annotations.SerializedName is simpler and matches what the other model classes are moving to. So I replace the import and each annotation and keep every key string exactly as it is. Field names and types stay untouched.

The same swap runs across many classes. Some import JsonName from serialization, like ITokenResponse, Email and DisarmRequest. Others import it from json, like KTEmail, ScreenConfig and EmailContact, so I need to catch both package paths. It still needs a look whether the parser that builds TokenBody actually uses Gson. If it does, a test should parse a sample token payload and check that each field gets its value, especially the keys with underscores like "at_hash", "first_name" and "auth_time". It should also check that "exp", "iat" and "nbf" come through as longs and that "auth_time" still arrives as text.